Several boolean lookup methods in MyDbHelper have names that misdescribe what they do. getChatSize, getdelchat, getdelPhoto and getSessiontime read like getters or delete helpers, but each only answers a yes/no question: whether a chat exists for a relation, whether a specific chat exists under a relation, whether a photo record exists locally, and whether a course has recorded session time. Their local flag variable is also misspelled "falg". This makes call sites hard to read and easy to misuse. The methods should have predicate-style names that state the question, and callers and tests should use the new names.

Each of these methods queries dbUtils through a Selector and returns true only when the result list is non-null and non-empty. getChatSize checks for any Chat with a given relation_id. getdelchat checks for a Chat matching both id and relation_id. getdelPhoto checks Photo by id. getSessiontime checks for a Scorm row of the course with session_time greater than 0. On DbException, the two chat methods explicitly set the flag to false. The photo and session methods just print the stack trace and return the flag's current value, which is still false. None of them returns a size, deletes anything or yields a time, yet their names suggest that they do.

I am renaming them to hasChats, hasChat, hasPhoto and hasSessionTime. The plural and singular forms keep the relation-wide check distinct from the single-id check. I am also fixing the "falg" spelling to "flag" throughout. I considered simplifying the bodies to return the condition directly. I am deliberately leaving the logic untouched so the rename is purely mechanical and carries no behavioural risk. That includes the "==" operator in the id where clauses versus "=" elsewhere, and the catch blocks.

The Javadoc on the chat methods already describes the predicate meaning, so it stays as is. Because these are public methods, every caller in the project has to move to the new names or the build breaks. I still need to search for usages of all four old names in activities, adapters and sync code. The known one is LocalDataTest, which calls getdelchat. Nothing else seems worth keeping as a deprecated alias, since this is an app-internal helper, though that is probably true rather than certain.

For tests, the existing LocalDataTest case already pins down the important edge case for hasChat. It inserts chat 5 under relation A and chat 6 under B, then asserts true for (5, "A") and false for (5, "B"). That shows the id match is scoped to the relation. That test just switches to the new name. Similar cases for hasChats on an empty relation, hasPhoto, and hasSessionTime with a zero session_time would be cheap to add later.